The screen content lambdas that lay out the colour pickers, the sort-order dialog box, the playlist items, the action buttons and the recorder card reach into the composer's fields directly and close groups with a generic endGroup call taking a boolean. Other files that build layout nodes by hand are also being moved onto the composer's public accessors and dedicated end calls. These lambdas should do the same, with exactly the same behaviour. Otherwise group closing stays hard to read and the manual node-building code stays inconsistent across screens.

Every branch in this lambda class that builds a Column or a Box by hand follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition-local map from the composer, and materializes the modifier. It then calls startNode and either creates or reuses the node depending on whether the composer is inserting. After that it sets the measure policy and locals, and rebinds the key hash only when inserting or when the remembered value differs. Today the inserting flag is read as a bare field, the local map comes from currentCompositionLocalMap(), and groups are closed with endGroup(false) or endGroup(true).

The boolean form is the part I want gone. endGroup(true) closes the node opened by startNode, and endGroup(false) closes the replace group wrapped around each remembered lambda. That is the cached effect block, the white and match checkbox clicks, the playlist and action-button clicks, and the recorder stop action. The comment in the primary-colour branch already explains that the final call must close the node so the group stack stays balanced, but a bare true says none of that. The other files moving in step already use getInserting(), getCurrentCompositionLocalMap() and endReplaceGroup(), so leaving this file on the old members would keep two styles side by side.

I prefer a mechanical swap to anything bigger. I could fold the repeated node-building sequence into a shared helper, since it appears almost verbatim in the three colour branches and the Box branch. But the comments elsewhere warn that start and end calls must pair in a fixed order, and that remembered values are read in a fixed order on each pass. A refactor that moves calls around risks shifting slots. Swapping each call for its one-to-one public equivalent keeps the order exactly as it is. So endGroup(true) becomes endNode(), endGroup(false) becomes endReplaceGroup(), the field read becomes getInserting(), and the local-map read becomes getCurrentCompositionLocalMap().

The pairing is the edge case to watch. Every endNode must follow a startNode in the same branch. Every endReplaceGroup must close the group opened just before the matching rememberedValue read. Probably that group is opened by a startReplaceGroup call earlier in each branch, and it needs a look to confirm each one is the replace-group start and not some other group kind. Otherwise the new end call would not match. The rebind condition keeps its shape: inserting, or remembered value not equal to the hash. Only the way the flag is read changes. This file still reads currentCompoundKeyHash as a field, while other files move to getCompoundKeyHash(). I am leaving that read alone here, but it needs checking against the composer type this file uses.

Beyond this file, any other hand-built layout in the project that still uses the boolean endGroup or the bare inserting field should move the same way. The ActionMenu and TrackUtils code already pairs startReusableNode with an end call. I need to check that they and this file end up consistent about which end call closes which start. The ChannelCategoryKt changes, such as getTitleLarge() and Composer.Companion.getEmpty(), point the same direction, toward named public members.

For tests, I want a UI test that composes the settings screen through all three colour branches and forces a recomposition, for example by toggling a checkbox. It should confirm that no group-imbalance error is raised and that content after each column still renders. It should also check that the key-hash update runs on first insert and is skipped on an unchanged recomposition. A second test should cover the sort-order Box and a list of action buttons, to make sure reuse after recomposition keeps each remembered click handler stable.